The password-reset test and the registration test each spell out the same steps for filling an account form: phone, request SMS code, wait for the countdown, enter the code, and the password twice. Keeping the copies in sync is error-prone. The tests should share one definition of these steps.

In PasswordTest, after following into ForGetActivity, the test types the phone into tv_phone and clicks tv_getCode. It then waits up to 15000 ms for the button text to read "59s后重试", fetches the code with host.api.lastCode for that phone, and types the password into tv_password and tv_new_password. RegisterTest does exactly the same against RegisterActivity, with only the phone and password differing. Both forms use the same view IDs, so a step that takes an Activity, the host, a phone and a password covers both.

I'll put it in AccountSteps beside click and submitLogin. That keeps it with the other form helpers and out of either test class. It has to throw InterruptedException because waitFor is called inside it. I leave the final click to each test, since one submits via R.id.login and the other via R.id.next. The existing assertions on the "修改成功" toast and on forget.isFinishing() still pin the reset flow's behaviour.